Tapping "change" on the add-group screen does not show the next batch of recommended groups; the same first page keeps coming back. Users with more than a page of recommended groups should see different ones each time they tap "change".

In AddGroupActivity's callback I currently treat the response pair as (returned page, groups): I set page to data.first and then increment it, expecting data.first to be the page the server sent. But the first element is actually the count of all recommended groups, not a page number. So page gets set to that total plus one, which probably points past the available pages, or at least never follows the page actually requested. That is likely why "change" keeps showing the first page rather than the next one. The fix is to stop reading page from data.first and simply advance the page by one on each successful response.

Failed responses and null data still return early, leaving page and the list alone. The field's comment and the callback comment both need rewording to describe the pair and the stepping correctly. A test should create more than a page's worth of recommended groups, 11 for example, wait until 10 are listed, tap tvChange, and check that the first item shown is now different.